Several activities, this note-details screen among them, report results to their callers with a bare -1 passed to setResult. Comments nearby have to explain that -1 means RESULT_OK. The value is right, but the magic number makes each call harder to read. It also makes it easy to mistype, and it hides intent when someone searches for where a screen signals a change. I want every such call, here and across the similar screens, to use the named result constant. Callers must see exactly the same behaviour as today.

In BijiDetailsActivity, setResult(-1) is called in several places. It runs after a successful operation that then refreshes the header through refushHeadDate. It runs after a delete that returns 200, just before finish(). It runs after each of the two comment-posting success callbacks. In onActivityResult, the 10004 collect branch calls it, and so does the branch that calls getHeadDate. That onActivityResult already compares resultCode against Activity.RESULT_OK, so the file reads the result both ways. Comments like "-1 is Activity.RESULT_OK" exist only to make up for the literal.

The fix is to swap each literal for RESULT_OK. The class extends MyActivity, which is probably an Activity subclass, so the inherited constant resolves without qualification. Activity.RESULT_OK would also work, but the short form matches the comparisons elsewhere, such as resultCode == RESULT_OK in sibling screens. I'm not adding a local constant or a helper, because the platform already names the value. I leave the explanatory comments alone for now, even though they become redundant. The same substitution is needed in the sibling activities that use the literal: the search, forwarding, message-detail, article, meeting-summary and verification screens. HuiyijiyaoDetailsActivity also has a resultCode == -1 comparison to convert.

Behaviour must not change, since RESULT_OK is -1. The order of setResult relative to finish(), refreshes and page resets stays exactly as it is. There is nothing to pin down in new tests beyond confirming that callers checking for RESULT_OK still refresh after a delete, a comment or a collect. A quick grep for setResult(-1 and == -1 afterwards should come up empty.